The section-sort adapter for circles keeps its own copy of the Context next to the one its base adapter already holds. Its setContext changes only that copy, while rows are still inflated from the base adapter's context, so the two can silently disagree. It also still uses a generic section item type instead of the circle section bean, and its bind override does not follow the hook the other circle adapters use. The adapter should take its context from the base adapter alone, work on the real circle section type, and bind through the same hook as its siblings.

Right now CircleSectionSortAdapter declares a public context field, sets it in the constructor, exposes it through getAdapterContext, and has a setContext that, as its own doc comment admits, changes only that field. createItemViewHolder, however, inflates from getContext(), which comes from HyBaseNormalAdapter. After a setContext call, the context callers read and the context rows are built from are no longer the same object. The same duplicated field exists in DefaultSortAdapter and CircleDefaultAdapter, so I am treating this as one cleanup across the circle adapters and not as a single fix.

The base adapter already has the context passed to super(context), and CircleDefaultAdapter is being switched to call a base setContext. So I will drop the local field, the local getAdapterContext and the local setContext, and inflate from getAdapterContext(), which will then probably resolve to the base accessor. I considered the smaller alternative of keeping the field and making setContext also update the base. That would still leave two sources that could drift apart, so one owner is cleaner. A caller that used setContext will probably reach the base setter now, and that setter actually affects inflation. Anything that reads the public context field directly has to be found and moved to the accessor before the field goes.

The bind override is currently bindData(holder, data, pos, isScrolling). MarkerViewAdapter and CircleDefaultAdapter already override bindItem with that signature, so the base hook is probably bindItem. I will rename this override to match. The body stays as it is: it assigns holder.data and copies the selection and listener into the holder before the holder binds, and a recycled holder gets fresh values on each bind. The item type moves from SectionItem to CircleSection for the adapter and for SectionSortViewHolder. I still need to check that the getters the holder uses for the name and section type exist on CircleSection with the same meaning. I also need to check that callers passing lists into this adapter now supply CircleSection.

A test should build the adapter with one context, switch it with setContext, and confirm that newly created holders inflate from the new context and that getAdapterContext returns it. It should also bind a CircleSection whose section type equals selectedSectionType and confirm that row is marked, then bind with a different value and confirm the mark clears on rebind.